Several Player2 fields are misnamed, which makes the exploration and combat code misleading. tileX and tileY actually hold pixel positions, tile coordinates times 16. scriptData is really the per-tile passability table. The monster stat arrays are labelled with the wrong stats. Clearer names are wanted so that movement and collision code reads correctly.

Today Player2.tileX and tileY store tile coordinates shifted left by 4. Readers such as TileMap.flushPending and the cursor setup in GameScreen shift them back with >> 4. The name tileX invites confusion with actual tile indices. The movement test already works in sub-tile steps such as (11 << 4) + 4, so the field is plainly a pixel coordinate. TileMap.isWalkable consults scriptData indexed by tile id, which makes it a passability table. The monster stat arrays are mapped to health, attack and defense in a way that does not match their names.

I'm renaming the fields rather than adding accessors. That keeps the one-to-one field access the code uses everywhere. The rename is behaviour-neutral, so this test keeps the same numbers and only switches to pixelX and pixelY. The checks still need to cover straddling two rows, the refused step into water, and snapping back to a 16-aligned row. GameDriver.place, JobsTest and the save/load assertions need the same renames. The reader methods should probably be renamed to match.